The select-wishlist view model builds its list entries with an item type imported from the wishlist-listing compose package. That couples the select-wishlist feature's state to another screen's UI code, so changes to the listing screen can break selection. The select-wishlist flow should instead hold its own list entry type inside its own feature package. Behaviour should stay the same.

Right now SelectWishlistViewModel wraps every WishlistModel it receives in WishlistItem, which comes from the whishlistListing compose package. It does this in three places: when the initial wishlists action comes in, when a newly created wishlist is put at index 0 of the state list, and when a fetched page maps result.value.wishlists. Each entry is built with isSelected set to false. So this MVI store depends on another feature's compose layer. The dependency only exists because both screens happen to need a wishlist paired with a selected flag.

I'm adding a small internal data class, SelectWishlistItem, in the selectWishlist.mvi package. It holds the same two fields, wishlist and isSelected. SelectWishlistMessage.SetWishlists and AddWishlists will carry lists of it. I could make the listing type shared, but that would keep the selection state tied to a compose model that belongs to the listing screen, so a local type is cleaner. The view model changes are mechanical: drop the import and build SelectWishlistItem at the three call sites. The state's wishlists field and the select-wishlist UI that reads it probably need the same type change, and I still need to check that. The page == 0 branch and the append path should behave as before. A test should confirm that loading and creating a wishlist still produce unselected entries, with the new one first.